The base class behind TaikMessageFragment does not build. Its imports and many in-body references use package names that resolve to nothing: bare `annotation`, `viewbinding`, `internal`, `managers` and `flags` prefixes where the AndroidX and Hilt packages are meant. Because of this the message screen cannot be compiled or injected at all.

I want this base to compile against the real AndroidX and Hilt libraries. It should keep its current behaviour: a wrapped context, a cloned inflater, one-time field injection on attach, and a clear failure if it is re-attached to a different activity. It should match the sibling fragment bases that have the same problem.

Today MessageFragmentBase extends BaseDolphinFragment and does Hilt's fragment plumbing by hand. It lazily wraps the host context once in initContext and records a get-context flag alongside it. It creates a FragmentComponentManager under double-checked locking on a volatile field. It clones the layout inflater in onGetLayoutInflater, and it injects fields once on attach, with the injected flag set before the injection call. All the ideas are there, but every external reference points at truncated packages such as `annotation.CallSuper`, `viewbinding.ViewBinding`, `internal.GeneratedComponentHolder` and `managers.FragmentComponentManager`. None of these resolve, so nothing compiles. The injection call also casts to a `TaikChatMessageActivity_SSG_GeneratedInjector` type whose purpose is unclear, and it relies on `TaikMessageFragment` without importing it.

The fix is to spell out the real names. The annotations and ViewBinding come from androidx. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, and the preconditions and casts come from `dagger.hilt.internal`. I am using fully qualified names in the body rather than adding imports for the Hilt internals, as the existing code already does. This keeps the sibling bases (Store, MinePage, All) textually parallel, so I can apply the same edits to each.

Some fixes go beyond package prefixes, because the member names used do not match the library. The holder interface becomes `GeneratedComponentManagerHolder`, whose accessor is `componentManager()`, so the overridden `getComponentManager` has to be renamed and `generatedComponent()` has to call it. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its meaning fits a field named `disableGetContext` better than the old "required to use" wording, and the getContext override that reads this flag needs a look to confirm the sense still holds. The cast helper is `UnsafeCasts.unsafeCast`. For the inflater I use the `createContextWrapper(LayoutInflater, Fragment)` overload instead of `createLayoutInflater`.

For injection I cast the generated component to the fragment's own subcomponent, `MessageFragmentSubcomponent` in `com.brimevel.juiceai.fragments`, and call `injectMessageFragment` on a `TaikMessageFragment`. I need to check that this interface exists with that method and that the generated component actually implements it. If it does not, the cast still fails at runtime. The siblings import their own StoreFragmentSubcomponent, MinePageFragmentSubcomponent and AllFragmentSubcomponent in the same way.

Some edge cases should stay as they are. initContext only acts while baseContext is null, so a second host never rewraps it. onAttach(Activity) still checks that the unwrapped wrapper is the same activity and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before the call, so whichever onAttach path runs first injects and the other is a no-op. Because of the explicit `(TaikMessageFragment)` cast, injecting a subclass that is not a TaikMessageFragment throws, and that is intended.

Tests should pin down the following. The class compiles. Attaching a TaikMessageFragment injects its fields exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws with that message. The inflater returned from onGetLayoutInflater carries the wrapped context. Repeated calls to componentManager() return the same instance.